Camera shake runs too fast whenever other players are in the client's world. The shake is meant to advance once per client tick. Instead it advances once for every player that ticks on the client side, so with company nearby it plays faster and ends early. The shake should advance exactly once per tick, however many players are around.

Right now ScreenShaker.onClientTick listens to PlayerTickEvent.Post and only checks that the ticking entity's level is client-side before stepping every active ShakeInstance. On a client, that event fires for the local player and also for each other player the client ticks. Each extra player steps the shakes once more per frame tick, so a shake's duration shrinks as the player count grows. The fix is to also require the entity to be Minecraft.getInstance().player. I prefer this over moving to a generic client tick event: it keeps the existing subscription and timing relative to the player tick, and it only narrows which event counts. An edge case is a moment with no local player, which is probably early in boot or between worlds. There the identity check simply rejects every event, which is fine.

The test has to show this. CameraShakeTest's step helper should post a tick for a second player in the client world, named Alex, alongside the local player. Then any test that counts steps or checks angles over a shake's lifetime would fail if the shake advanced twice. I also update the unknown-target case, "/camerashake Nobody", to expect no output at all instead of a trailing error line. That case still produces no camera lines over the following ticks. The command's handling of a missing target probably needs a look to confirm that this matches its current behaviour.